WaFilter and the other app classes call equality and null-check helpers from a local Checks wrapper that sits in different packages (intrinsics, app.jvm). The same runtime helpers should be used everywhere so the codebase has one consistent dependency, not several duplicated wrappers.

WaFilter.equals compares status, event, target, awb, q and date one field at a time. It calls Checks.areEqual from the intrinsics package for each field, which is probably a null-tolerant object comparison. Other classes import a Checks from app.jvm instead, and they also use a ClassLookup.toKClass helper. Having several copies of what is really the standard Kotlin runtime intrinsics is the problem. They can drift apart, and they make it unclear which one to depend on. The clean fix is to use kotlin.jvm.internal.Intrinsics.areEqual directly. I could instead pick one of the local Checks classes and keep it, but that only keeps a needless layer in place.

In this file the change is just the import and the six call sites. The comparison order and the logic of equals stay exactly as they are. The same swap has to be made in WaGateway, KeyboardOptions, WaSectionContent, ComposeLambda (where checkParameter becomes checkNotNullParameter) and FleetForms (where ClassLookup becomes Reflection.getOrCreateKotlinClass). After that, the old wrappers probably need a look to see whether anything still uses them. A test should show that equals still handles null fields on either side and still returns false when only the date differs.